The timeline detail and tag timeline views expose methods named getTimelineId and getTagId, and their docs say they supply an id. Both only return a fixed page title that analytics events record as current_page. The misleading names invite misuse and should say what they actually provide.

Today TimelineDetailPresenter sets event.current_page from view?.getTimelineId()!! in the delete, dislike and like paths. TagTimelinePresenter does the same with view?.getTagId()!!. The activities behind them return constants: TimelineDetailActivity returns TITLE and TagTimelineActivity returns "话题列表". The contract KDoc still claims the presenter reads the entry id or scopes queries by the tag id, and the inline comments speak of a missing timeline id or user id. None of that matches what the code does. The only thing in play is the page name.

I'll rename both contract methods to getPageName, the same name in both contracts, and rewrite the docs and comments so they describe the page name. I'm keeping the !! behaviour, so the event still throws when the view is detached. Behaviour stays the same: the same strings reach current_page. Other implementers of these View interfaces, and any test fakes, probably exist and would stop compiling, so I still need to check for them. A test should pin down that each tracked event's current_page equals the view's page name.